ComposeViewModel, which holds the compose screen state, declares its coroutine scope, its mutable UI state, its read-only state view and its empty relay-tag list with short, unclear type names. Its state updates go through an unclear one-letter method. Readers can't tell what the fields are or what the update loops promise, and callers can't see what kind of scope to pass. I want the class written against the standard kotlinx coroutine and state-flow types and the standard empty list. Its behaviour must stay exactly as it is, matching how neighbouring view models and composables are being cleaned up.

Today the constructor takes a scope typed as mi0 and builds the state holder by calling vm.e with a fresh ComposeUiState. That state has two empty strings, true, then a flag that is true only when existingAddress is null, then one that is true only when it is not null, and the remaining flags false. The result is stored as _uiState of type ig5 and wrapped in a dm4 to form uiState. Every mutation (submitNote, resetStatus, stopLoading, submitPending) is a loop that reads getValue, builds a copy with a specific mask, and calls state.k(expected, updated) until it returns true. New drafts use ca1.n as the empty tag list. The launches already go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

From that usage the meanings are clear enough. The scope is handed straight to BuildersKt.launch, so it has to be a CoroutineScope. A holder with getValue and a boolean k(expected, new) that is retried with a fresh read is a compare-and-set on a MutableStateFlow. vm.e builds one from an initial value, which is what StateFlowKt.MutableStateFlow does. The comment says uiState wraps the same object read-only, which is what FlowKt.asStateFlow gives. ca1.n stands for the empty list, which I'll write as EmptyList.INSTANCE. The other files in this cleanup make the same kind of mapping. NotesViewModel now extends ViewModel and gets its scope from ViewModelKt.getViewModelScope. The composables use StateFlow and ProvidableCompositionLocal. So this class should follow suit.

I'm keeping the explicit do/while and while loops around compareAndSet rather than switching to the update extension on MutableStateFlow. The loops already have the right semantics, and the comments in submitNote and resetStatus describe them as retry loops that differ only in the copy mask. A straight type swap keeps the behaviour easy to check. The masks stay exactly as they are: 2015, 1983, 1919 and 1887. So do the order in submitNote, where state changes before the job is launched, and the boolean arguments to copy. I'm also leaving names I can't pin down with confidence, such as oa.S for splitting relayUrls and the byte tags on FetchCoroutine, PresetPrompt and NostrSyncCoroutine. Guessing at those would risk a wrong rename.

On edge cases, the null checks stay as they are. ownerPubkey, randomSource and sessionStore still fail through getClass, while relayUrls and scope remain unchecked, so a null scope only fails later at launch. uiState must remain a view over the same _uiState instance, not a snapshot, so collectors still see every compareAndSet. asStateFlow keeps that.

The constructor's scope parameter type changes, so every place that builds a ComposeViewModel needs a look. Each must pass something typed as CoroutineScope, probably a view-model scope as in NotesViewModel. The same applies to anything reading _uiState or uiState under the old types, likely the coroutine classes that receive this and the composable collecting the state. Those should compile against MutableStateFlow and StateFlow once the neighbouring files are updated, but I still need to check them.

A test should pin down the initial state for both a null and a non-null existingAddress. It should check that uiState.value tracks _uiState after resetStatus, stopLoading and submitPending, and that each of those changes only the fields its mask selects. It should confirm that submitPending does nothing when pendingDraft is null. With a test dispatcher scope, it can also check that submitNote puts the state into its in-progress form before the launched coroutine runs.